The watermark capture page leaves its one-second clock thread running forever after the page is closed. That thread keeps posting messages to the handler for an activity that no longer exists. Each visit to the page adds one more such thread. The page also writes watermark PNGs through output streams that are never closed, so file handles can pile up. Separately, the video progress text reads "视频处理中 +N%" and should read "视频处理中 N%". Closing the page should stop its clock within a few seconds, and saved images should have their files closed once written.

Right now onCreate builds a TimeThread in a local variable and starts it, and then drops the reference. The thread's loop runs `do { ... } while (true)`, sleeps, and sends a `msg.what = 1` message to the handler each time round. Its InterruptedException catch only prints the stack trace, so even an interrupted thread would carry on looping. onDestroy disposes myRxFFmpegSubscriber but does nothing about the clock. The thread therefore outlives the activity, keeps a reference to the handler and through it probably to the activity, and keeps updating views that are gone.

I'll turn the local into a field, interrupt it in onDestroy behind a null check, and have the catch return so the interrupt ends run(). Interrupting is the better way here because the sleep already throws on interrupt, so the thread stops at once rather than at the next tick. The other option is a volatile stop flag, which would only be checked after the sleep ends and still needs a change to the loop. One edge case is an interrupt that arrives while the thread is inside the try but not sleeping. Sending the message doesn't clear the flag, so the next sleep throws right away and the thread still ends.

The two bitmap-saving methods compress into a FileOutputStream and never close it. I'll close the stream after compress and catch IOException, which also needs that import. The stream is opened inside a try that catches FileNotFoundException. If opening fails, outStream is probably null, and compress and close will hit that path as they already do today. A try-with-resources rewrite would change how those methods handle errors, and I'd rather not widen the change. I'll also fix the stray "+" in the loadText progress text.

The test should take a snapshot of the live threads, open the photo page, and find the TimeThread instances started since the snapshot, asserting there is at least one. It should then pause, stop and destroy the page, join each of those threads for up to 5 seconds, and assert none is still alive. For the test to name the class, TimeThread has to be reachable as NativePageActivity.TimeThread.